On the organisation list, each organisation the user doesn't belong to has a join button, but requesting access gives no visible result today. Tapping it should send an access request to that organisation on the server and then show the server's answer in a dialog, for example "Your request to access South Plant has been sent.", so the user knows the request went through.

The list screen already loads the user's organisations from the server, and tapping Go on one opens MainNavigationActivity. The second row's join_btn has no working request-access path behind it, or at least none the user can see. I want its click to call the server for that organisation, carrying the request, and then show whatever message comes back in a dialog. Showing the server's own text instead of a fixed local string keeps the wording (and the organisation name) under the server's control. The call should probably run off the main thread, and the dialog should only appear while the activity is still alive.

Other pieces probably need work. The replacement test server needs an endpoint for the request that answers with a message, and the adapter needs to wire join_btn to the activity. The test should build the activity and wait until both rows load. It then clicks join on row 1 and waits for ShadowDialog's latest dialog to be showing. It checks that the android.R.id.message text equals exactly "Your request to access South Plant has been sent.", and then destroys the controller so nothing leaks.